The `toString` output of `Operador` prints the operator's password in plain text next to id, idEntidad, nombre and usuario. That exposes credentials wherever the object is logged or displayed. The password value should be hidden, while it should still show whether a password is set.

`propiedadesToString` writes every field as name='value', and it appends `getPassword()` directly. `toString` builds its string from that buffer, so any log line or debug view of an `Operador` carries the raw password. I want to keep the format and the other fields exactly as they are and change only what appears for password. I could drop the password entry entirely, but then the output could not show whether a password is set. So I'll keep the key and print a fixed mask instead of the value.

The edge case is null. The documented contract is that null fields print as 'null', so a null password must still read password='null'. Any non-null value, including an empty string, becomes '****'. I also need to update the doc comment to say the value is masked. A test should check three things: a set password never appears in the `toString` output, the output shows password='****', and a null password yields password='null'.